In the car review (koubei) list fragment, the list-loading methods take an integer parameter called `i` that is sent to the server as the "type" field. That name hides what the value means. It should read as a type, so the code is easier to follow and misuse is less likely.

Right now `loadList(int i)` and `loadMoreList(int page, int i)` both build a params map holding cppDetailId, page, pageSize and `type` set to `i`, then call `ApiEndpoints.koubeiListUrl` through `requestWithAuthCallback`. The `i` name reads like a loop index, so a reader has to trace the call into the map to learn it is the review type filter. I'm renaming the parameter to `type` in both methods and using it for the map entry. This is a rename only. The request keys and values stay the same, and callers are unaffected because Java call sites don't use parameter names.

I keep this a plain rename instead of adding an enum or constants for the type values, because I don't know the full set the endpoint accepts. The same cleanup is going into another fragment, where a misleadingly named height variable gets a name that matches its meaning. Behaviour doesn't change, so existing list-loading tests should pass as they are. A useful check is that the request still sends the caller's value under "type".